In the stack inbox, blocking a profile should move past it and switch source only once the loaded stack is actually used up. Today the switch point is tied to the pager's load threshold, not the real number of available profiles. The filter button and refine tracking also need to follow the current sorting experiment bucket and the current default sort.

On BlockedAction the handler increments currentStackPosition and calls switchSource() once the position reaches pagerShouldLoadChecker.threshold(). The threshold is the point at which the next page should be fetched, not how many profiles are loaded. The comment already says the source should switch "once the loaded stack is exhausted", so comparing against the threshold is probably why the switch fires early, or at the wrong point, when the two values differ. I compare against pagerShouldLoadChecker.getTotalAvailable() and leave the else branch that fetches the next page as it is. One edge case to check is a checker whose total grows after a page loads, and how a zero total behaves, since any position would then switch immediately.

OpenFilterAction branches on inboxSortingCase.isSortingEnabled(). I switch it to isBucketB() so that filters-and-sort opens only for that experiment bucket. RefineAlneLixAction tracks a cached defaultSort value, which can be stale, so I read getDefaultSort() at tracking time. The checker and the sorting case must expose these methods, so those classes probably need changes too. Tests should check that switchSource() is called exactly when the position reaches the total available, not the threshold, and that the filter routing follows the bucket.